When the voice-input button in the creativity mark screen is tapped without microphone permission, a toast saying the microphone is not allowed and pointing to the app settings shows up right away. This happens even on a first-time request, while the system permission dialog is still open and the user has not answered. The hint should appear only after the user has actually refused and the system will no longer ask again. Today's early toast is confusing and tells users to visit settings when they don't need to.

Both voice-input click handlers in CreativityMarkFragment call requestPermissions and then check ActivityCompat.shouldShowRequestPermissionRationale in the same click. Before the user has been asked even once, that flag is false. So the "请在设置-应用程序管理开启“麦克风”权限" toast fires on the very first tap, next to the system dialog. The flag only means something after the user has answered, so reading it right after the request is the wrong time.

I'll drop the check from both click paths and leave them to just request the permission. The hint moves into the permission callback, where the granted branch already opens the recognizer dialog and shows "请开始说话…". I'm adding an else branch there. It shows the same toast only when grantResults is non-empty and shouldShowRequestPermissionRationale is false. That combination means the request was refused with "don't ask again", or the system refuses on its own, so sending the user to settings is the only way forward. The grantResults.length check matters because an empty array means the request was interrupted, and that should not count as a refusal. A plain refusal while the rationale flag is still true shows nothing, which is what we want. ExactSearchFragment has the same pattern and gets the same fix.

A test should pin down three things. First, no settings toast appears when the button is tapped while permission is missing. Second, the toast appears after a denied result when the rationale flag is false. Third, the toast stays hidden when the denied result comes with the flag still true.